The Robolectric tests MaterialDialogTest and WallpapersActivityTest still force a bare android.app.Application through a config override. The comment on one of them says this is only until the app's own Application joins. The tests should now run under the app's real Application, so they exercise the same startup the shipped app does.

MaterialDialogTest has @Config(application = Application.class), and the comment above it says the app's own Application joins later and the dialog needs none. WallpapersActivityTest carries the same override. Both tests therefore start from a plain framework Application and never run the app's own one. The override was a stopgap. Since the app now probably declares its Application, I want both test classes to use that instead of hiding it.

The fix is to drop the annotation, its comment, and the now-unused Application and Config imports. Robolectric then falls back to the Application named in the manifest. I would rather do that than point @Config at the app class, because the manifest stays the single source. I still need to check that the app's onCreate runs cleanly under Robolectric, with no network or native setup that WallpapersActivityTest's MockWebServer flow or the dialog tests would trip on. Both suites should then pass unchanged under the real Application.